The data bean classes carry getters and setters that nothing in the app uses. This unused accessor code clutters the models and hides which fields are actually read or written. The goal is to trim each bean, including JsUserInfo, down to the accessors the code really calls.

JsUserInfo holds avatarUrl, nickname, userType, id and isUserVip, and it has both a getter and a setter for each. I expect these objects are built in Java, filled through the setters, and then handed off as a whole, probably serialized for a JavaScript bridge. If so, no Java code ever reads a field back, and the getters are dead. I'll drop them and keep the setters. The same cleanup runs the other direction in the response beans such as UserBean, CommonBean and UserLoginBean. Those are filled from parsed JSON, so only their getters get called.

The risk is that something reflects over the bean. A Gson-style serializer reads fields directly, so removing accessors shouldn't change the JSON. A bean-property serializer or a JavascriptInterface consumer would depend on the getters, though, and I still need to check how JsUserInfo is actually serialized. A test should confirm that a populated JsUserInfo still serializes all five fields under the same names and with the same values.